The download service tests only check that a missing APK ends in a "Fail" notification. An APK that downloads as a zero-byte file should also count as a failure and must never open the installer. The tests should pin this down so a regression cannot slip through.

Right now aMissingFileFails starts LocalFileServer with no arguments and requests none.apk from the touchhelper.server property. It then asserts that the first notification reads "Fail" and that no activity was started. An empty file is the other way a download can go wrong without an error status, and nothing covers it. To serve one, I create a temp directory with an empty empty.apk and start the server on that directory. I still need to confirm that a directory-taking LocalFileServer.start exists and serves from /apk. I also need to check that the File and Files imports are there.

Rather than add a near-duplicate test, I loop over both names in one test. I call nm.cancelAll() before each download so that getAllNotifications().get(0) is the current attempt's notification and not a leftover one. I check getNextStartedActivity once at the end. Any installer launch from either download would probably still be waiting in the queue, so that single check covers both cases. I should also check that the service really treats an empty download as a failure. If it does not, this test will expose that.